The UGC coroutine classes, RefreshLocalUgcCoroutine among them, are typed against a project-local Continuation3 type instead of the standard kotlin.coroutines.Continuation. That makes them awkward to hand to real coroutine machinery and needs casts wherever they meet Kotlin code. They should take and return the standard Continuation type, with behaviour unchanged.

Today RefreshLocalUgcCoroutine takes a Continuation3 in its constructor, passes it to SuspendLambdaBase with arity 2, returns a Continuation3<UnitValue> from create, and casts the completion to Continuation3 in invoke before building a fresh instance. Nothing in the body suspends, so the continuation type is only plumbing. The problem is that this plumbing uses a private type rather than kotlin.coroutines.Continuation, which the library code around it presumably expects.

I'll import kotlin.coroutines.Continuation and swap it in for every use: constructor parameter, super call, create's signature and casts, and the local in invoke. The sibling coroutines (DeleteUgcBriefCoroutine, LikeUgcCoroutine, DeleteUgcCoroutine, DeleteUgcDialogCoroutine) get the same treatment, and DeleteUgcCoroutine and DeleteUgcDialogCoroutine also move from HostActivity to FragmentActivity. Since create and invoke are overrides, SuspendLambdaBase and CoroutineBlock probably have to be updated too, and I still need to check that. I'm keeping the raw casts rather than tidying the generics, to stay mechanical. invoke still duplicates invokeSuspend, so both must stay consistent. A test should check that create returns a new instance typed as Continuation and that invoke finishes without suspending.